The first time I open the tab with the sequences table or the tab with the calls table, the table sitting above its detail pane can come up squeezed to a sliver. It should keep a usable share of the window from the first show, and the startup test should catch any regression.

The startup test in StartTest currently stops after checking that mainViewTabPane has five tabs and that the stage title contains the workspace. It never looks at the second or third tab, so nothing fails when the table above a shown detail pane, presumably a MasterDetailPane, gets almost no height on first layout. Whatever governs the divider position at first show probably lives in the view setup or layout resources rather than in this test, and that still needs a look. Here I want to pin the behaviour so it cannot silently break again.

I select tabs 1 and 2 on the FX thread through Program.onFx, copying the loop variable into an effectively final local for the lambda. Then I use Program.waitFor until the Region looked up as #sequences or #calls is taller than 150 pixels. A fixed threshold is cheap, and it is still well above a collapsed table. I poll instead of checking once because layout finishes asynchronously after the tab switch.